CircleAdapter, which binds each AllCircle row (name, subscription count, image), refers to Glide and the BaseQuickAdapter library through short, unclear names such as f, w, h and e_2. The call that registers the container as a click target also reads as an anonymous helper.a. This makes the adapter hard to read, review and keep in step with the library APIs. It also clashes with sibling adapters that are being moved to the libraries' public names. Each row should look and behave exactly as it does now.

Right now convert takes an e_2 helper. It calls helper.a(new int[]{R.id.container}) so the container reports child clicks, and it fills tv_circle_title and tv_focus_num through helper.a(id, value). It fetches circle_image with helper.b. It then loads getCircleImg() into that view with a corner-rounding transform of 10, using f.c(context), h.bitmapTransform and new w(10). Nothing about this behaviour is wrong. The problem is that none of these names says what it is. helper.a in particular is overloaded: one form registers click targets and the other sets text, so a reader cannot tell them apart at a glance.

I'm switching to the library's public names. The holder becomes BaseViewHolder, both as the adapter's type argument and as the convert parameter. The int-array call becomes addOnClickListener. Glide.with(context) replaces f.c(context), with RequestOptions.bitmapTransform(new RoundedCorners(10)). The radius stays at 10, and the context field is still used rather than mContext. I'm leaving helper.a(id, value) and helper.b(id) alone. The other adapters keep those too, and renaming only the click registration removes the real ambiguity without touching the rest of that API.

This has to happen together with ShowAllCircleAdapter, AllCircleAdapter, ShowAllGameAdapter and ChatBackgroundListActivity. They share the same holder type and imports, and a mixed state probably wouldn't compile. A test should bind one AllCircle and check three things: R.id.container is registered as a child-click view, both text views get the item's values, and the image request uses a rounded-corner transform of radius 10.